The template placement calls in our tree, ruins and dungeon features pass a bare 2 as the block-update flag. Readers have to know Minecraft's flag values, and one file even needs a comment to explain it. The calls should state the intended update behaviour by name.

In PalmTreeFeature, template.placeInWorld is called with a literal 2 as its final argument. That value means "send changes to clients, no neighbour updates". FontTreeFeature, FontRuinsFeature and FontSubterraneanDungeonFeature make the same call with the same magic number. The dungeon file carries a comment spelling out what flag 2 means, which shows the number alone does not explain itself. I want each call to pass Block.UPDATE_CLIENTS. Its value is 2, so behaviour is unchanged: no neighbour updates during placement, and the leaf-distance recalculation and container scans that follow still run as before. PalmTreeFeature needs a new import of net.minecraft.world.level.block.Block, and the other files need one too unless they already have it.

I am keeping the existing semantics rather than switching to UPDATE_ALL or adding neighbour updates. The post-placement fixups depend on structure blocks being written without cascading neighbour changes. The dungeon comment also says its later writes use flag 2. Those other literals probably need the same rename, and I should look at them. No behaviour changes, so a compile plus a quick in-world generation check is enough.